ShapeStreamHandler's reading path finishes with close() and its writing path is wrapped in beginElement()/endElement(). Neither form matches the read/write lifecycle that ChartPartBase expects. The handler should start and finish reading and writing through the base class's read/write lifecycle calls, so shape data streams are opened and finalized consistently.

Right now the method that reads shape data returns shapeData after calling close(). writeShapeData wraps its work in beginElement() and endElement(). Between those two calls it builds a ShapeDataElement, handles the offset value from the effect cache, sets version 1, and writes it under "a" with "downRevStg" through getWriter(). These generic element and close calls probably skip whatever bookkeeping ChartPartBase does around a read or write pass. I'll move the read path to end with endRead(), and I'll wrap the write path in beginWrite() and endWrite(). I still need to check that these exist in ChartPartBase with the meaning I expect.

I'm keeping the body of both methods as it is and only changing the lifecycle bracketing. That way the serialized content and the offset handling stay the same. I also need to check the beginning of the read method to make sure whatever starts the read pairs properly with endRead(). A test should round-trip a shape through writeShapeData and the read method, once with an offset value and once without. It should check that the version and downRevStg output are unchanged and that the stream is properly finalized after each pass.